In the product description screen, the number of sections shown above "show more" is permanently lowered whenever a build happens to have fewer sections than that number. If more sections arrive later, they stay hidden below "show more". The configured limit should hold across builds.

In buildModels, when showMoreSections is true and maxNumberAboveShowMore is greater than sections.size, the code writes sections.size back into maxNumberAboveShowMore. It does this to keep sections[i] from indexing past the end. The comment even says the value "stays 2 later". The trouble is that buildModels runs again whenever the data changes, and the clamp has already eaten the real setting. Suppose one build has two sections under a limit of three. If five sections arrive later, only two appear above "show more".

My fix is to clamp a local copy, limit, and loop over 0..<limit, so maxNumberAboveShowMore is never changed. Writing it as minOf would work equally well; the key point is not to change state inside a build. I'll update the comment to say the clamp applies to this build only. A test should build once with fewer sections than the limit, then rebuild with more sections, and check that the full configured number appears above "show more".